The home fragment base class no longer compiles. Its imports point at packages and type names that are not in the current module layout, such as `ads.AdManager`, `award.NoviceAwardState`, `events.NoviceEvent`, `guide.NoviceConfig`, `util.startOfDay` and `wallet.WalletManager`. It also reads the novice-enabled flag, the task hub's zero time and the synced elapsed time as properties, and those values are now reached through accessor calls. The fragment should build against the current ad, novice, wallet and dialog APIs. Its popup and novice flow should keep working as before, so the home screens that extend it build and run again.

Right now `BaseHomeFragment` imports the ad manager, batch listener, novice award state, novice event and novice config from short top-level packages (`ads`, `award`, `events`, `guide`). It takes `startOfDay` from `util` and `WalletManager` from `wallet`, and it pulls `createRpDialog` and `showNoviceAdDialog` from the core UI package. In the body it checks `NoviceConfig.enabled` in two places, the popup cache path and the later novice dialog path. It compares `TaskHub.zeroTime` with `startOfDay(TimeSync.elapsedMillis)` to decide whether to show `Reward5RpDialog`. The sibling files already call `TimeSync.getElapsedMillis()`, `TaskHub.getZeroTime()` and `setZeroTime`, so these property reads no longer line up with what those types expose.

The cause is a move of these APIs to new homes. The ad slot manager and its timeout listener now live under `app.ads4`, the novice manager under `app.ads5`, the novice state under an oddly named package whose meaning is unclear, the award state under `app.brivelin.BriveLin`, and the wallet and day utilities under `app.wallet` and `app.util`. Both dialog helpers in core have new names: `createCommonProgressDialog` and `showAdRewardDialog`.

I could rename every use in the body to the new type and function names. I'd rather import them with `as` aliases that keep the old local names (`AdManager`, `AdBatchListener`, `NoviceConfig`, `NoviceEvent`, `NoviceAwardState`, `createRpDialog`, `showNoviceAdDialog`). That keeps the body close to how it reads today, and it matches how the related files are being updated, for example `AdLoadedCallback` and the charge home fragment. Only the real semantic differences need body edits. Those are `NoviceConfig.isEnabled()` in both checks and the getter calls in the zero-time comparison. The comparison itself, equality against the start of the synced day, stays the same, and so do the dialog tags and manager plumbing.

There are some places where an alias could hide a mismatch. `BriveLin` standing in for `NoviceAwardState`, and `NoviceState` for `NoviceEvent`, only work if the members the fragment uses exist on those types with compatible signatures. That still needs a look at each use site. The same goes for `createCommonProgressDialog` accepting the argument that `createRpDialog` received, and for `showAdRewardDialog` taking the same parameters. The remaining `guide.*` imports (`NoviceRefreshEvent`, `PendingPopupEvent`) are left as they are, and I should confirm they still resolve. Other files that reference the class now write `BaseHomeFragment<*>`, because the class is generic over the view binding. Any leftover extension functions or callbacks in this package that name the raw type will need the same star projection.

To test this, a build of the home module is the first gate. Behaviourally, a test should pin down that the novice branch is taken exactly when `NoviceConfig.isEnabled()` is true in the later path, and exactly when it is false in the popup-cache path, just as the property was used before. It should also check that `Reward5RpDialog` appears only when `TaskHub.getZeroTime()` equals the start of the day for `TimeSync.getElapsedMillis()`, and not when the stored zero time is the next midnight written by the error callback.